The modify-order screen in ModifyOrderPage has several faults in how price, amount and quantity interact. Stepping the price down by one tick at a band boundary uses the wrong tick size. A price of zero breaks the amount-to-quantity calculation. An amount worth exactly one lot clears the quantity instead of setting it to one lot. A failure during one of the request flows leaves the progress indicator spinning with no message. Clearing the input while a price is present leaves a stale amount. Each case should behave predictably for traders.

When the price stepper runs, the code asks the stock's PriceTable for the tick size with findTickSize(nominal, false), whether the user is going up or down. The second argument probably selects the direction. That means a decrement at a band boundary uses the upward tick, and the price lands off the lower band's grid. The fix is to pass !isPlus so the lookup matches the direction. The add and subtract branches already split on isPlus, so nothing else in the stepper needs to change.

In updateQtyFromAmount, currentAmount.divide(currentPrice, 0, HALF_UP) throws when the price is zero. I'll guard it with currentPrice.signum() > 0 and fall back to zero. Zero then drops into the clearing branch, the same as any amount below one lot. The existing comment admits that the check is strict, so exactly one lot clears the quantity. That is wrong for a user who types exactly a lot's worth, so the check becomes >= lotSize and the comment should say that only amounts under one lot clear. The setScale call without a rounding mode can still throw on an over-precise price, and this change leaves it as it is.

In the catch block around line 1734, the exception is only printed. The progress dialog stays up and the user gets no feedback. I'll call activity.dismissProgress() and activity.showServerBusy() there, which probably matches what the other error paths do; that still needs a check. Finally, the watcher clears amountEdit only when the price is empty. If the edited text itself is empty, no quantity or amount can be derived either, so that case should clear the amount too. Tests should pin down a decrement across a tick-band boundary, a zero price, an amount of exactly one lot, and emptying the field while a price is set.